ProxyFunction2 still takes and stores its callbacks as ComposeContent, PredicateType and ConverterType, implements ComposeContent, and returns UnitValue.INSTANCE. The classes around it are moving to the standard Kotlin function types and kotlin.Unit. Once they do, this class no longer matches its neighbours: callers holding ordinary Kotlin lambdas cannot pass them in, and a cast in invoke can fail at runtime. All three kinds (date-time, graph canvas, favorites) should accept and forward ordinary Kotlin function values, behave as a two-argument Kotlin function themselves, and return the standard Unit, so they work alongside the rest of the code.

Right now ProxyFunction2 is one class that serves three targets, picked by kind. Kind 0 forwards to AppIntrinsics.DateTimeContent, kind 1 to ComposeUtils.GraphCanvas, and any other kind to ConversionUtils.FavoritesContent. Each constructor fills the shared fields with different types: receiver, map, function1, extra and last are Object, while predicate1 and predicate2 are typed ConverterType. invoke casts each field back for its branch, ORs 1 into bitField0, passes the result through ComposeTlsHelpers.interleaveBits, makes the call and returns UnitValue.INSTANCE. The class implements ComposeContent.

The problem is that ComposeContent, PredicateType and ConverterType are this project's own names for a two-argument content lambda, a no-argument callback and a one-argument callback. The neighbouring lambda classes (SwitchedComposeLambda, ReorderableItemLambda, RouteContentLambda) are switching to Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions, and to kotlin.Unit. If this class keeps the old interfaces, a Function1 that now reaches the FavoritesContent path fails at the ConverterType cast, and whatever expects this object to be a Function2 gets a ComposeContent. The casts in invoke have to agree with what callers really supply.

I am swapping the types directly rather than writing adapter classes that wrap a Function1 as a ConverterType. Adapters would allocate on every composition and keep two parallel type families alive, and the neighbouring classes already show the direct route. The mapping follows from arity. PredicateType becomes Function0, ConverterType becomes Function1, and ComposeContent becomes Function2, both as the interface the class implements and as the type of the content parameter. UnitValue.INSTANCE becomes Unit.INSTANCE, because code that invokes a Kotlin Function2 expects the standard Unit back. The imports for Unit, Function0, Function1 and Function2 go in.

The edge cases are in the per-kind casts, and the class comment already warns about them. For kind 1, receiver is cast to Function0, map stays a SlotTableRef, function1 is cast to Function2, extra to Function0 and last to Function1. For the default branch, last stays a DirectionSetting, map and function1 are cast to Function1 and extra to Function0. For kind 0, map, function1 and extra stay ValueHolder and last stays ZonedDateTime, so that branch changes only in its return value. The typed predicate1 and predicate2 fields become Function1, and every constructor assigns them from Function1 parameters, so no branch sees a mismatch. The bitField0 | 1 handling and the order of arguments passed to each target stay exactly as they are.

Other code has to follow. GraphCanvas, FavoritesContent and DateTimeContent need to accept Function0, Function1 and Function2 in the matching positions. That probably happens in the same sweep, but I still need to check each signature. Every place that constructs ProxyFunction2 must now pass Kotlin function values, and anything that type-checks or casts it as ComposeContent must treat it as Function2. Once nothing refers to the old interfaces and UnitValue, I can decide whether to delete them.

A test should build each kind with plain Kotlin lambdas and invoke it through the Function2 interface. It should check that the right target runs, that the same callback instances arrive in the right parameter positions, and that invoke returns Unit.INSTANCE. It should also check that a kind other than 0 or 1 ends up at FavoritesContent, and that the flags passed on always have the low bit set before interleaving.